On the screen listing the rooms a user manages, the per-row controls do nothing. Tapping a room's action button should give up the manager role for that room and take it off the list. Tapping its enter text should open the room. Today a manager cannot leave a room from here.

ManageMoreActivity's click handler only switches on the back button and the older grid ids. The user_grid_item_status ids call cancelManager, and the user_grid_item_stop_talking ids call showManagerCard, each after reading the row's WarpAnchorInfo from the view's tag. The list now rows through RoomGridAdapter, whose views carry action_bg, action_bg_right, action_enter_text and action_enter_text_right. None of those ids reach a case, so clicks fall through silently. I'm adding them as extra labels on the existing cases rather than a separate listener inside the adapter, because the activity already owns cancelManager and showManagerCard. The comment should say that the tag contract holds for these views too.

The adapter must probably set the WarpAnchorInfo tag and this activity as the click listener on all four views. I still need to check that, or the cast fails or the click never arrives. A test should build the activity for a user who manages one anchor's room and confirm the row shows the anchor's name. Clicking action_bg should then show the empty text.